Several procedure and item classes carry throwaway local variables that add nothing: a copy of an entity parameter under a second name, used only to call methods on it, and position locals computed but never read. In the trickster procedure, each of the four direction branches copies the source entity into an alias before teleporting and flipping it. This makes already repetitive code harder to read and review. Please tidy these spots so each class works directly with its parameters. Teleport destinations, the yaw flip and what server players are sent must stay exactly as they are.

Today each of the four direction branches (north, south, east, west) in TricksterProProcedure has two blocks. The first teleports the attacker two blocks along the chosen axis with m_6021_ and, for a ServerPlayer, also sends that position through f_8906_.m_9774_ with the current yaw and pitch. The second subtracts 180 from the yaw, keeps the pitch, copies the new yaw into the body and head rotation and the previous yaw, copies the pitch into the previous pitch, and updates f_20884_ and f_20886_ for a LivingEntity. It then sends the flipped rotation to a server player at its current coordinates. Every one of these blocks starts by declaring Entity _ent = sourceentity and then works through _ent, while some calls, such as the yaw and pitch reads in the flip, already use sourceentity directly.

Nothing is broken. The problem is only readability. _ent is a plain reference copy of the same object, never reassigned, so the two names are interchangeable. Mixing them in one statement, as in _ent.m_146922_(sourceentity.m_146908_() - 180), makes a reader stop and check whether they could differ. I want every block to use sourceentity directly. Because the alias holds the same reference, every call and field write lands on the same object in the same order. The packets a server player receives are unchanged too: first the move with the pre-flip facing, then the flipped facing at the new coordinates.

The four branches are nearly identical, and that invites pulling the teleport-and-flip into a helper that takes an offset. I am not doing that here. Keeping this a pure substitution means each line can be compared one for one with what it replaces, with no risk of shuffling the order of the rotation writes or the two network sends, and the order matters for what the client sees. A helper can come later as its own step, if it is wanted.

On edge cases: the alias never guarded against a null sourceentity, since calling through _ent would fail the same way, so substituting the parameter neither adds nor removes a failure path. Whether a null check happens earlier in execute is probably the case, but it is worth a look. The pattern variables _serverPlayer and _entity stay inside their if statements, and the braces around each block stay, so no names clash once the alias declarations are gone. The Entity import may still be needed for the parameter types, so I leave imports alone unless the compiler flags one as unused.

The same cleanup applies elsewhere in this pass. In CopperMirrorUseProcedure the local ent is just entity under another name, so the teleport to the stored world point one block up and the ServerPlayer send should use entity directly. In PlatinumItem, the finish-using override computes x, y and z from the entity and never reads them, because the procedure it calls takes only the entity. Those three locals can simply go, and the parent's result is still what gets returned. Other procedures in the project may have the same alias pattern and still need a look.

For tests, I want to pin down behaviour, not structure. A tricky attack from each of the four directions, with a solid block at the checked spot, should move the attacker two blocks along the right axis. The yaw should end 180 lower, so 30 becomes -150, with the pitch unchanged. A server player should receive the pre-flip move and then the flipped rotation. When the checked block is air, or another block the conditions exclude, there should be no move. The copper mirror should still land one block above the stored point.